The message classes in this package, ContentInfo among them, depend on an unclear base class `kid` and an unclear marker interface `kjc`. They also use hooks with single-letter names (`a`, `G`, `C`) and helpers named `kjl` and `khy`. Nobody can read or maintain them against the standard protobuf-lite runtime. They should build on the regular protobuf-lite API, with readable names and the same behaviour as today.

ContentInfo currently extends `kid` and implements `kjc`. Its static block registers the default instance through `kid.G`. Its dispatch method `a(int, Object)` switches on `method - 1`. Case 2 returns a `kjl` built from the default instance and an object table that lists ScrollInfo and ListInfo. Case 3 returns a new ContentInfo, case 4 a `khy` builder, case 5 the default instance, and case 6 `kid.C(ContentInfo.class)`. These are the usual GeneratedMessageLite hooks under names nobody can follow. So I am rebasing the class onto `GeneratedMessageLite<ContentInfo, MessageBuilder<ContentInfo>>` with `MessageLiteOrBuilder`, overriding `dynamicMethod(MethodToInvoke, Object, Object)`, and calling `registerDefaultInstance` and `newMessageInfo`. For the parser I construct `DefaultInstanceBasedParser` directly instead of keeping a static helper call.

The risky part is the case numbering. The old code subtracted 1 from an int. The new code switches on `method.ordinal()`, and I am keeping the case labels 2 through 6 unchanged. That only works if the `MethodToInvoke` enum's ordinals line up with the old `method - 1` values, and I still need to check that. The object table and field layout stay as they are. ListInfo, ScrollInfo and the other event classes need the same rebasing so they all share one base. A test should round-trip a ContentInfo with each payload case set, and check that the default instance, builder and parser come back non-null and of the right type.